In LeaveMsgAdapter, the reply and action rows reset their background to white by parsing the hex string "#ffffff" every time a row is bound. This is needless work while scrolling the list and is harder to read. The rows should look exactly the same, using a plain white colour value instead.

When a row in LeaveMsgAdapter is bound and its highlight condition does not apply, the else branches set holder.replyLayout and holder.actionLayout to white by calling Color.parseColor("#ffffff"). That parses a string on every bind for a value that never changes, and it runs in the adapter's hot path while scrolling. Color.WHITE is the same opaque white integer, so I can use it directly with no change in appearance. I am leaving the highlighted branches alone because their colours are not shown here and may not have a matching constant. I also considered a colour resource, but that would mean touching other files for a value the framework already provides.

The rendered result does not change, so no new behaviour needs a test. A check that a non-highlighted reply row and action row still come out opaque white after rebinding would confirm it.